When a banner cell is tapped, the click info sent to the holder's listener gets the tapped cell at the end and carries the holder's list offset. Listeners expect the tapped cell as the first entry, positioned like the rest of the click info. Banner taps should be reported that way.

Today BannerItemClickBridge reads the view type from info.first(). It then builds an ItemHolder with DecoType.HOME, that view type, the cell, holder.getListOffset() and itemPosition, and appends it with info.add before calling the holder's click listener. Two things are wrong. The tapped cell lands at the tail, so anything that reads the first entry still sees the outer item. Its list position also comes from the holder's offset, not from the click info it belongs to. I want info.push, so the cell goes to the front, and info.firstPosition() for the position.

The order matters. The view type and the position must both be read from the existing first entry before the push, so both calls stay ahead of it. An empty info already fails on first(), and that precondition does not change. itemPosition stays the cell's list index, not the pager page. I need to check that push and firstPosition exist on the click info type. A test should tap a banner cell and assert that the listener's info has the new holder first, with the prior first entry's position and view type.